The about screen's three dialogs (the contact-office picker, the address list and the awards dialog) are built with single-letter builder calls on MaterialDialog.Builder, such as .a, .b, .i, .f, .j and .c, plus a G.getColor helper for the info text colour. It is unclear what these calls mean, and they probably no longer match the dialog library and helper the project builds against. The screen should compile again and show the same dialogs as before: same titles, centred blue items, awards text in blue with a "Yes" button, and the same monospace typeface.

Today each dialog on this screen starts from new MaterialDialog.Builder(G.currentActivity) and chains short calls whose meaning I can only read from their arguments. In the phone and address dialogs, .a takes the title string, .b takes GravityEnum.CENTER, .i takes a colour resource, and .c ends the chain. The awards dialog also passes a string to .a, but passes the long multi-line text to .b, then a colour to .f and R.string.Yes to .j. So the same letter means different things depending on the argument type. .b is item gravity in one place and body text in another. Nobody can maintain code like that, and it probably doesn't resolve against the library's public builder at all. The plain calls in the same chains, items, itemsCallback and typeface, already use the library's real names, and that tells me what the builder actually offers.

The fix is to replace each letter with the library's descriptive method, judging by what the argument is for. For the phone and address lists, the string is the title, the gravity applies to the items, and the colour tints the items. So those calls become title, itemsGravity and itemsColorRes. I use itemsGravity rather than titleGravity because the gravity sits next to the item colour and the lists are meant to be centred. For the awards dialog, the long text is the content, the blue colour is contentColorRes, and R.string.Yes is positiveText. Every chain ends in show, because these dialogs are fire-and-forget. The alternative, a thin wrapper that keeps the short names alive, would only preserve the confusion, so I'm not doing that.

The info text view calls G.getColor for BLACK_TRANSPARENT_075. The helper the project now uses for colours is probably G.getColorCompat, because other screens are switching to it in the same way, so I'm changing this call too. I still need to look at G to confirm the signature and return type.

Some things must stay exactly as they are. The order of the phones array (Tehran, Shiraz, Isfahan) has to keep matching the switch in the callback, since the comment warns that rows map to cases. The address callback stays empty. typeface(Typeface.MONOSPACE, Typeface.MONOSPACE) stays on every dialog. The awards text and its double newlines stay untouched. The asset font name for jtvInfo must also stay exact, or createFromAsset throws at runtime. Other activities use the same single-letter pattern. The chat screen and the order screen with its progress dialog need the same kind of renaming, and the main screen's category getters need renaming as well, so this file is one part of a wider sweep.

To check the result, I'd open each dialog and confirm a few things. The title shows. Items are centred and tinted midnight blue. Tapping each phone row still goes to the matching office. The awards dialog shows its numbered entries separated by blank lines, in blue, with a single positive button labelled by R.string.Yes. A UI test that taps each toolbar action and checks the title, the item count and the positive button text would catch any name that got mapped to the wrong builder method.